The interface for orders of paid services names its three calls as if they started, queried and stopped playback, and its parameter names don't match what is passed. Callers can't tell from it how to create an order, check its result, or bind a paid order to a device channel. The names and docs should say what each call does.

PlaybackControl currently declares startPlayback(long message, String extraData, int extra, Handler), queryPlayback(String deviceId, String channelId, Handler) and stopPlayback(String deviceId, String channelId, String content, Handler). Its own doc admits the names do not describe the types. OrderProvider implements these as order work: creating an order, querying by orderId and transactionId, and preparing an order for a transaction on a device's channel. The playback names come from nowhere in that behaviour. I rename the three methods for the order steps and give the parameters meaningful names: a product id, type and count for creation, and an order id plus channel uuid for binding. I also update the Javadoc to describe paid-service orders.

I keep every parameter type, the parameter order and the void-plus-Handler shape unchanged. That way OrderProvider only needs its method names changed. I keep the interface name PlaybackControl to limit the ripple, even though it still reads oddly. Every caller of the old method names elsewhere in the project still needs a look and an update. A test should confirm that each renamed method delivers its result through the Handler as before, and that the long, String, int order for order creation is kept.